ConstantSupplier's equality check relies on a helper, pE.o, from an unrelated ads library package, and its purpose is unclear from the name. Equality should come from the standard library instead, so this supplier class no longer depends on that ads package and reads clearly.

Right now ConstantSupplier.equals delegates the comparison of the two held instances to pE.o, imported from com.google.android.gms.internal.ads. The instance may be null, as the class doc says, so the comparison has to treat null correctly. From how it is used, pE.o probably acts as a null-safe equality check, but its name says nothing and it ties a small utility class to an ads package. java.util.Objects.equals does exactly the null-safe comparison needed. I use it and drop the pE import entirely. Other classes such as LineHeightTextView still use pE for other things, so pE itself stays.

The behaviour to keep: two ConstantSuppliers holding null are equal, null versus non-null are unequal, and non-null instances compare with their own equals. A test should cover those cases and a non-ConstantSupplier argument. hashCode should agree with this; I still need to check it against equals, probably through the Arrays import.